When loading live course details through getCourseInfo, a failed request gives the user no feedback at all, because the failure message is silently dropped. Failures should surface their message to the user the same way errors already do, so the screen doesn't just sit there with nothing explaining why.

Right now getCourseInfo sends the request via getModel().getinfo on a sub thread through ThreadUtils.runOnSubThread, with a ResponseCallback<CourseDetail>. The error callback shows a toast with the message, but fail(String msg) has an empty body. The comment above it says outright that failures are dropped. So when the request fails, as opposed to erroring, nothing reaches the user and the detail view likely stays empty with no explanation.

The simplest consistent fix is to call toast(msg) in fail, mirroring error, and to update the comment so it no longer claims failures are dropped. I'm not adding a separate failure channel to the view, because error already sets the pattern of a plain toast. The success path, which forwards only non-null data, stays as it is. I still need to check whether toast is safe to call from the thread fail runs on, and what happens when msg is null or empty. A test should confirm that a fail callback triggers one toast carrying its message.